The weight-based grid layout places children wrongly in several cases. When rows hold children of different heights, the measured height is off, and a single full row comes out too short. An empty group can crash in layout. When the group is not at its parent's top-left corner, children drift by the group's own offset. Children with margins are stretched instead of just being offset. Paired children pile onto one spot. Attributes are also ignored when the four-argument constructor is used. Children should land in the right cells whatever their sizes, margins or the group's position.

Measuring has a bookkeeping error. When i is the last index of a row, the loop adds itemHeight to height and then sets itemHeight to that child's ch. So the closing child of a row is left out of its own row's maximum and carried into the next row. With uniform heights the totals happen to come out right, which is why the six-child, 10px example works. With mixed heights, a tall last child inflates the next row and its own row is undercounted. The single-row check `_Column >= childCount` covers this up partly, because it replaces height with itemHeight. But when childCount equals _Column, that value is only the last child's height, not the row's maximum. My fix is to add `Math.max(ch, itemHeight)` at the row end and reset itemHeight to 0. Then the override has to apply only when the children do not fill a row, so the check becomes `_Column > childCount`. A group with no children still gives 0, and a partial last row is still added through the modulo branch.

Layout has several problems that share one cause: it mixes the parent's coordinates with the group's own. `child.layout` takes positions relative to this group, yet one branch starts columns at `r - _ChildWidth * _Column`. Another aligns children at `top = t`, and the pair branch starts from `l` and `t`. These only work when the group sits at 0,0 in its parent. Using `r - l` for the width and 0 for the origin fixes all of them in one go, and it is the same convention that `containWidth = r - l` already follows in the pill branch.

The row count for an empty group is 0, and the modes that compute `containHeight / halfHeight` would then divide by zero. The existing comment only warns that these modes need at least one child. I would rather clamp halfHeight to at least 1 than add a guard in each mode. It is one expression, and every mode that divides by it is covered. An empty group then counts as one row, and its loops simply run zero times.

The margin branch builds the child's box to include both horizontal margins and the bottom margin. The child is therefore laid out larger than its measured size, and its left edge ignores leftMargin. What I want is for the child to occupy exactly its measured width and height, offset by leftMargin and topMargin, with rightMargin only pushing currLeft for the next child. The row-height rule, the tallest margin-inclusive child, stays as it is.

The pair branch is broken in how it indexes. i steps by 2, yet line is computed as `(i / _Column) * 2`. left never moves by column, and top is `currTop * line`, which is the parent offset times a row number. I will treat `i / 2` as the pair index, take line and column from it, and place each pair at `pedding + column * (width + pedding)` across and `line * height` down. That matches the spacing that pedding already assumes, with _Column items and _Column + 1 gaps. Separately, the four-argument constructor never calls initAttrs, so XML attributes are silently dropped on that path. It should behave like the other constructors.

Tests should check the following. Three columns holding children of heights 10, 10, 30, 10, 10, 10 measure to 40, not 30 or 50. Exactly _Column children measure to the row maximum. An empty group measures 0 and lays out without throwing. A group placed at a non-zero offset in its parent gives children the same local positions as one at the origin. A child with margins ends up at its measured size, shifted by its left and top margins. In the pair mode, pairs fill columns left to right and then wrap to the next row.